The EQ preset adapter's class name is misspelled as EqModedapter, and the fragment field holding it repeats the typo. The device info class likewise has a getter spelled getFuctionMask. These names are awkward to search for, read and type, and they leak into tests and callers. Rename them to their correctly spelled forms throughout the app and tests. Behaviour must stay exactly the same: preset selection, slider updates and device info reporting should not change.

The preset grid in EqFragment uses a BaseQuickAdapter subclass named EqModedapter. It keeps selectMode at -1 until the device reports a mode. The fragment stores it in a field named eqModedapter, sets it on rcEq, attaches the click listener that sends all bands as 127 with the preset's mode, calls setSelectMode from the reported EqInfo, and fills it with setNewData. The misspelling is purely cosmetic, but it spreads. EqPageTest casts the RecyclerView's adapter to EqModedapter three times to check getSelectMode after connection, after picking a preset, and after a custom edit. StandInSpeakerTest calls getFuctionMask.

I'll do a straight rename, not a deprecated alias, because an alias would keep the typo alive in the API. The class becomes EqModeAdapter, so its file has to move to match. The constructor and the fragment field get renamed with it, and every cast in EqPageTest is updated. Renaming getFuctionMask to getFunctionMask touches the info class and probably other callers that I still need to find with a project-wide search. No logic changes. The existing tests are enough to pin it down: EqPageTest should still see the connection-time mode, 1 after the rock preset, and 6 after a custom edit, and StandInSpeakerTest should still read 0x1F from the renamed getter. If everything compiles and these assertions hold, the rename is done.